When a kind-0 fighter lands a hit, the damage is looked up using the victim's combo step instead of the attacker's. This affects both ordinary fighters and bosses. Damage should follow the attacking fighter's current combo step, so stronger combo hits deal more damage whoever is hit.

In Fighter's hit handling, a contact from a Fighter of kind 0 adds GameTables.rowSizes[comboIndex] when the player's flag 16 is 0. That comboIndex is the receiver's own field, not the attacker's. Boss.takeDamage has the same fault: it indexes rowSizes with this.comboIndex rather than the comboIndex of the first contact. So the damage depends on whatever combo state the victim happens to be in. I'll index with the contacting fighter's comboIndex in both places. In Fighter that is children[i]; in Boss it is children[0], since every contact counts as the first one's kind. The flag-16 branch that adds 15 stays as it is.

In the fighter rules test I'll set flag 16 to 0 and the player's comboIndex to 4, then hit an enemy at health 30. I'll assert health ends at 30 minus rowSizes[4], and afterwards reset the comboIndex and restore flag 16 to 1 so the later knockback checks behave as before. The boss test should set the player's comboIndex to 4 too and expect rowSizes[4]. That way it no longer reads boss.comboIndex, which only passed because the code read the same field.